The music screen's colour-wheel listener no longer compiles. It overrides the wheel's RGB callback under a name the wheel no longer declares, and it sends manual-mode open through a controller method that has been renamed. Picking a colour during music playback must again open manual mode, send the colour and schedule the reset.

PlayMusicDiscListener implements FuckDiscView.RgbListener and overrides onRgbChanged. That handler marks needsManualClose, clears pending handler callbacks so the timer restarts, and sends EnumBox.eManualType.Open through eventController.send. It then pushes the LED colour, records the wheel colour in analytics and schedules the close 3000 ms after the last change. The listener interface now calls its callback onRgbChosen. The controller method for manual mode is now sendManualMode, the same name ManualFragment already uses on its controller.

I rename the override and switch the call to sendManualMode. The body keeps its behaviour and order. PlayMusicResetTask has to make the same switch for the Close message, or it would still call the renamed method and fail to compile. I still need to check that no other RgbListener implementer keeps the old callback name. A test should select a colour and check three things: one Open, the colour sent, and one Close after the delay. Several quick selections should still give a single Close, because the clear at the start of the handler removes the earlier pending reset.